ThemeViewModel is still wired to the old dependency types. It takes a ThemeManager and keeps analytics as Analytics, but callers now supply a ThemeRepository and an AnalyticsTracker, so the class no longer lines up with the factory or the option handler. Its constructor also calls super() after running parameter checks, which is not valid Java. Finally, it does not override the screen interface's form of renderContent. The class needs to build again and recompose correctly from the main menu screen.

Right now ThemeViewModel imports analytics.Analytics, analytics.AnalyticsTracker and flows.ThemeManager. It stores the theme dependency as ThemeManager and the tracker as Analytics, even though the constructor parameter is already typed AnalyticsTracker. The service factory now builds a ThemeRepository and hands it an app.analytics.AnalyticsTracker. ThemeOptionHandler reads themeViewModel.themeManager as a ThemeRepository, using its preferences and themeMode fields. It also casts analytics to FirebaseAnalyticsWrapper. So I retype the field and constructor parameter to app.flows.ThemeRepository and the analytics field to app.analytics.AnalyticsTracker, and fix the imports to match. I keep the field name themeManager, because the option handler still reads it by that name and renaming it would touch more callers for no benefit.

The constructor runs Common.checkNotNullParameter on four dependencies and only then calls super(). Java requires super() to be the first statement. I move it to the top and leave the checks in the same order. The comment about application and analytics not being null-checked stays true, so I keep it. ThemeOptionHandler has the same super-ordering problem, but that fix belongs to its own file.

ViewModelRestartLambda calls viewModel.renderContent with a Composer and a flag value, so the Composer overload has to stay. ThemeHost appears to declare renderContent with a parameter of type y.i_2. That type name is unclear, but it is what the interface asks for. I add a final override that casts the argument to Composer and passes it to the existing overload, without re-implementing anything.

A test should construct the view model with a ThemeRepository and an AnalyticsTracker. It should check that a null playerRepository still fails the check, and that rendering through the ThemeHost method reaches the same content path as the Composer overload.